The code that reads devices out of AppConfig's device map keeps casting each entry to SpotDevice, even though the map presumably already returns that type. These redundant casts clutter the out-of-range alert check and similar spots, and make the code harder to read. They should go, with behaviour unchanged.

In ControlObserver, the out-of-range alert branch checks that the mac is non-empty and that AppConfig.getInstance().isUserDevice(mac) holds. It then casts getDeviceMap().get(mac) to SpotDevice before calling isOutOfRangeAlerts(). If the map is typed to hold SpotDevice values, and I need to confirm that getDeviceMap's signature really says so, the cast does nothing but add noise. I'll drop it here, and the same cast in SpotUnbindObserver and GoogleMapClickListener. I'll also drop the now-unused SpotDevice imports, after checking that nothing else in those files needs them. While I'm at it, the (EditText) casts on binding.passwordInput in ActivityCheckedListener can go too, assuming the binding field is already an EditText.

This is purely a readability cleanup. The condition keeps the same short-circuit order, so get(mac) is still reached only for a non-empty mac that isUserDevice accepts. Whatever get returns for such a mac, the dereference behaves as before. A compile across the project is the main check. Beyond that, an existing test that fires the alert path for a user device with alerts on, and with alerts off, should pass unchanged.